On the merchant home screen, the recommended-goods list keeps offering to load more after a short final page, instead of showing the end of the list. The offer section also stays hidden once it has received an empty response, even when later responses contain offers. Both sections should reflect the current data.

In the load-more path, the code appends data.recomGoods and then always calls loadMoreComplete. That call resets the adapter to a loadable state. Earlier, a short page probably disables or ends load-more through setEnableLoadMore(false), and loadMoreComplete undoes that end state, so scrolling keeps firing requests. I'll call loadMoreComplete only when the page size is at least limit. A short page then keeps its end state. A page exactly equal to limit still allows one more request, which is acceptable. A test should check that a page shorter than limit leaves load-more ended and that a full page re-arms it.

For offers, layoutOffer is set to GONE when data.info is empty, but nothing ever sets it back to VISIBLE. After one empty response, for example on a refresh, the section stays hidden for good. I'll add the VISIBLE branch so the section follows each response. The fix belongs where visibility is already decided, not in setNewData.